Calls that build ImageOptions across the app use inconsistent parameter names for the same idea. For example, a placeholder is sometimes placeHolder and sometimes placeholder, and a circular crop is isCircle, rounded, or circle. This makes image loading hard to read and easy to misuse. Every call site, including WorkShowAdapter, should use one consistent set of option names.

In WorkShowAdapter the avatar passes placeHolder and isCircle. The work image passes isShunt = true when images[0].height is 0 and override = imageWidth otherwise. Other call sites spell the same options differently: isCircle, rounded and circle for circular crops; thumbnail and resizeImageWidth for the target width; degree for rotation. I am settling on placeholder, circleCrop, width and rotation. The avatar becomes placeholder plus circleCrop, and the known-height branch passes width = imageWidth. The isShunt flag has no counterpart in the new names, so the unknown-height branch passes only the url and rotation. That matches how HabitShowAdapter drops its resize flag. The comment above still mentions isShunt and probably needs rewording.

Since the options are renamed, every caller has to move together, including files I haven't opened yet. A compile across the project will catch any that are missed. A test should check three things. A zero-height image loads with no width set. A non-zero height loads at imageWidth. Avatars still come out circular with the kid placeholder.